The sync writer for notes still reaches its text helpers through the old `TextHelpers` holder, writing `TextHelpers.logError(...)` and `TextHelpers.newBuilderWith(...)` wherever it logs errors or builds strings. The text helpers are now exposed as top-level Kotlin functions in the `app.text` package. Call sites in this class should use them directly, the same way other Kotlin code does. That removes the noisy prefix and keeps the class consistent with the rest of the codebase. Logging output, the comma-joined strings and sync behaviour must not change.

Right now this class imports `app.text.TextHelpers` and goes through it in two ways. Several catch blocks call `TextHelpers.logError(e, TextHelpers.newBuilderWith("...::error"), LOG, e)`. These are in the app-data and classification value getters and in `getResourceAppDataValues()`. Two loops join a list into a comma-separated builder, starting it with `TextHelpers.newBuilderWith(next)` and then appending `","` and the next item. `moveSnippetToDB()` builds its elapsed-time debug message with `TextHelpers.newBuilderWith("moveSnippetToDB()::took")` and appends the millisecond delta and `"ms"`.

The helpers are available as top-level functions `logError` and `newBuilderWith` in `app.text`, so the holder-object prefix is just indirection. I'll replace the single `TextHelpers` import with explicit imports of `app.text.logError` and `app.text.newBuilderWith`. I'll drop the qualifier at every call site and leave the arguments untouched. I'm not using a wildcard `app.text.*` import, because explicit imports make it obvious which helpers this large class depends on. They also avoid dragging in other names that could shadow locals.

I need to confirm two things. First, the top-level functions have the same signatures and return types as the old members. `newBuilderWith` must still return a builder that supports the chained `append(...)` calls and `toString()`. `logError` must still accept a throwable, the builder, the logger and the throwable again, in that order. Second, nothing else in this file still refers to `TextHelpers`. Once its import is gone, any leftover reference fails to compile, so the compiler will catch a missed spot. Other files may still use the holder; that is outside this edit. I should also make sure no member or local named `logError` or `newBuilderWith` exists in `NoteSyncWriter` or its companion. If one did, it would win over the imported function and quietly change which code runs.

For edge cases, behaviour should be byte-for-byte the same. The joined strings still start with the first element and then add a comma before each later element. The error messages keep their exact text, such as "getNoteAppDataValues()::error". The debug line still reads "moveSnippetToDB()::took" followed by the number and "ms". Null handling is unchanged. The `str == null` branch still decides when to create the builder, and the catch blocks still return or fall through as before.

Testing mostly means a successful compile. If there are existing tests around these getters or the snippet move, it is worth running them and checking the comma-joined selection strings and the logged messages. Those tests should confirm that a failure while reading application data is still logged with the same message and that the application data value still comes out null.